In MessageDialogFragment.onCreateDialog, the local AlertDialog.Builder is named `dialog`, which reads as if it were the finished Dialog that the method returns. Other files get the same kind of clarifying renames. Names should say what each object is, and behaviour must stay exactly the same.

Right now onCreateDialog creates an AlertDialog.Builder and stores it in a local called `dialog`. It then sets the custom title, the message view, cancelable false and the positive button with MessageDialogOkListener, and returns `dialog.create()`. That last call reads strangely, because the method returns a Dialog, and a variable named `dialog` suggests it already is one. I'm renaming the local to `builder` so every call reads as configuring a builder and `builder.create()` clearly produces the Dialog. A name like `alertBuilder` would also work, but `builder` is short and clear enough, since there is only one builder here.

The variable is local, so nothing outside this method depends on its name. The theme wrapper, the text views, the padding and the arguments stay as they are. The same kind of rename happens in NumberPrefixValidator (`activity` to `fragment`) and PhoneNumberFragment. No new test is needed. Existing dialog tests should still pass unchanged, and ideally they check the title, the message, that the dialog cannot be cancelled, and what the OK button does.